The search engine entry on the settings screen does not show which engine is currently chosen. Tapping it does not open the same engine picker that the browser uses elsewhere. Users should see the active engine's name as the entry's summary and be able to pick a new one from that picker. After a choice, the summary should update right away, without leaving the settings screen.

Right now the preference fragment in BrowserPreferencesPage only inflates browser_preferences, so the "select_search_engine" entry does not show the current engine and has no click handling here. The engine picker already exists as SettingEnginePopWindow. It takes a BaseUi.SelectSearchEngineListener whose updateSearchEngine callback runs once a choice is made. SearchEnginePreference.getdefaultSelectEngine(context) gives me the engine to label. Rather than rebuild the choice as a ListPreference with its own entries, I reuse that popup so the list and the saving logic stay in one place.

In onCreate I look up the preference and set its summary from getdefaultSelectEngine(getActivity()).getLabel(). I attach a click listener that shows the popup anchored on getView() and returns true. The listener's callback re-reads the default engine and resets the summary. One edge: findPreference returns null if the key in the XML differs, so the key needs checking. A test should check that the summary matches the stored engine when the screen opens and that it changes after a selection in the popup.